The payment authorization status set after IPN authentication uses the generic SUCCESS/FAILURE result values. The response-state enum is being unified, and payment authorization should report ACCEPTED or REJECTED like the other status-driven flows, so that listeners read one consistent vocabulary.

In the Application class, a coroutine on Dispatchers.IO calls BookingManager.authenticateIPN with the token. It branches on the first element of the result. On ResponseSuccess it passes ResponseState.SUCCESS to paymentAuthorizedInfo.setPaymentAuthorizeStatus, and on ResponseFailure it passes ResponseState.FAILURE. The status enums across the project are being consolidated. The payment authorize helper now imports app.model.ResponseState directly rather than aliasing ResponseStatus, and the booking viewer matches cancellation resolutions on REJECTED and ACCEPTED. So the right values here are ACCEPTED for success and REJECTED for failure.

I keep the two branches as they are and only change the values, so the control flow does not move. If I kept SUCCESS/FAILURE, the new enum would need a second pair of values meaning the same thing. Whatever observes paymentAuthorizedInfo probably compares against the old names, and it still needs a look so it matches ACCEPTED and REJECTED. A test should pin down both outcomes: a success response yields ACCEPTED, and a failure response yields REJECTED.